On the poll question screen, the loading spinner sometimes stays on when the user's address is looked up without a poll answer pending. Only a lookup made for an answer should show the spinner, and it should be cleared once that lookup finishes. Separately, when an exception with no message is caught during setup or response handling, the logging call itself throws. Handled errors should then be logged with an empty message instead of crashing. Both problems make the screen look stuck or fail.

In `userAddress`, the worker thread turns `isProgressBarLoading` on whenever it is currently off, no matter what `isPollAnswerClicked` says. Back on the UI thread it is only turned off when `isPollAnswerClicked` is true. The comment there assumes `handlePollResponse` clears the spinner in the other case. That is fragile. The background lookup has no ordering with the poll response, so the response can probably arrive and clear the spinner before the worker turns it on, leaving it on. A lookup that is not tied to a request may also have no response to clear it at all.

One fix the code suggests is to always clear the spinner on the UI thread. That could switch off a spinner owned by some other in-flight request, so I would rather have the lookup set the spinner only when it will also clear it. That means gating the set on `isPollAnswerClicked` along with the current "not already loading" check. When no answer is pending, the lookup never touches the spinner. When an answer is pending and the spinner is already on, the lookup still clears it at the end, as it does today. The UI-thread comment needs rewording to match.

The two catch blocks pass `e.message!!` to `Logger.logD`. An exception with a null message then throws a NullPointerException from inside the handler, which defeats the try. I will fall back to an empty string in both places. The `enclosingMethod?.name!!` calls keep their current form.

Tests should check three things. A lookup with `isPollAnswerClicked` false leaves `isProgressBarLoading` as it was. With true, the spinner turns on and then off. An exception with a null message is logged without throwing.